When I pick a PDF whose name ends in ".PDF" or ".Pdf", the import doesn't treat it as a PDF. It goes down the plain-file path and gets copied as if it were an image. PDFs should be recognised no matter how the extension is capitalised, so that uppercase-named documents import the same way lowercase ones do.

In CopyFilesAsync the PDF branch is chosen only by the path string. This happens in two places: for content URIs in the SAF branch, and for plain file paths where a File is built from src. Both use src.endsWith(".pdf"), which is case-sensitive. A "Scan.PDF" therefore takes the non-PDF route, and for file paths that route copies the file into the DCIM destination via getOutputDCIMMediaFilePerm. The comment above the content-URI check even says the match is case-sensitive. I'll lowercase src before the suffix test in both spots and reword that comment. I'm keeping the string-suffix approach rather than switching to FileType so the branch selection otherwise stays as it is.

The same case-sensitive test exists in CopyFilesTask, in both its content-URI and file-path branches, so it needs the same fix to keep the two copy paths consistent. Edge cases are mixed-case extensions. One gap remains: content URIs whose text doesn't end in the file name will still miss. Tests should check that ".PDF" and ".Pdf" sources take the PDF branch, and that ".jpg" still takes the non-PDF branch.